When a PDF download fails partway, the partial file stays in the pdf cache folder. Because the screen only checks whether the file exists, every later visit opens the broken file and never downloads it again. A failed download should leave no file behind, so the next attempt fetches it fresh.

The activity builds the cache path from getExternalFilesDir(null), the "/pdf/" folder and pdfName. If file.exists() is true, it calls watchPDF on it right away and never looks at the size or content. On a download error, onError logs the exception, shows the network toast and closes the screen. Whatever bytes were already written are left on disk, so the existence check counts an interrupted download as a finished one. The simplest fix is to delete that path in onError before the toast. That fits the existing existence-only check instead of adding a size or integrity check that has nothing to compare against. Delete returning false because nothing was written is harmless.

I rebuild the path the same way it is built in the existence check. That keeps the name-only cache key, so two URLs with the same name still share one file. That is out of scope here. The comment above the existence check needs updating to say that failures now clean up their partial file. It is worth a look whether the download callback writes to exactly this path before onError fires; if it writes somewhere else, the delete misses. A test should force a download error, confirm the file is gone, then confirm that reopening the screen starts a new download instead of showing the partial file.